Dialog call sites have to build common setups by hand. There is no single call for the usual OK/Cancel pair. Callers also cannot set a list from a resource without a callback, offer a single-choice list with a preselected item, or stop an outside touch from dismissing the dialog. These should be simple chained calls on the dialog builder.

Today the abstract builder offers setItems with a list resource only when a ChoiceListener comes with it. It has nothing for single choice and nothing to keep the dialog open on an outside touch. The OK/Cancel pair has to be assembled from withOkButton and withCancelButton every time. Callers such as the send-keys edit dialog want to chain setDefaults and keepOpenOnClick. I'll add setDefaults as a final concrete method that calls the two existing button helpers and returns this, so every subclass gets it for free. The other three become abstract methods that each implementation fills in.

In the material implementation, items-only maps to builder.items. setSingleChoiceItems takes a selectedIndex and wraps the callback in ButtonChoiceWrapper. The choice is reported on the positive button, or on the tap if there is no positive button; I'll document that. Other subclasses and the DialogWrapper facade probably need matching overrides, which still needs a look. A test should check that setDefaults yields both buttons and that single-choice reports the preselected index.